Sigmob can serve native ads, but the mediation host cannot yet use those native ads to fill a banner placement. Today, pointing a banner placement at Sigmob with a native style does not give a working banner. What we want is for such a placement to load, render inside the host's banner view, and report load, impression and click events back to the app's banner listener like any other banner network does. This fills banner inventory from Sigmob demand.

The network adapter tests already cover reward and interstitial flows. They use pointAt to route a placement to a network config and then check the exact order of listener events. No test covers banners, and the Sigmob side has no way to hand a native ad to the host as banner content. My plan is to wrap Sigmob's WindNativeAdData as the host's WMNativeAdData in AdDataHolder. It reports itself as non-express, forwards title, description, CTA text, icon and interaction binding, and translates Sigmob's interaction callbacks and errors into host callbacks. The host can then render the wrapped ad as a banner instead of needing a separate express banner path. ExtOptions builds the request's extra options from the app's media extra options, plus an "extra" string when one is present.

The test points a new BANNER placement at a config for sigmob with platformId 9, style 1 and a native placement id. It attaches a WMBannerView to the activity, loads, idles, clicks the first child and idles again. It expects exactly loaded, shown, click. On a load error it records banner.loadFailMessages, so a failure message says why. onAdAutoRefreshFail records "showError" so an unexpected refresh failure breaks the ordering check.

The test also relies on the rendered banner putting a clickable child at index 0 whose click reaches Sigmob's bound click handling. The banner adapter's binding probably needs a look to make sure of this. Exposure and click callbacks pass a null adInfo into the host listener, so the host must tolerate that, which also still needs checking.